When a scheduled time is at or before the current minute, the next run should land on the same wall-clock time tomorrow. Today it is pushed forward by a fixed 24 hours, so on days when clocks shift for daylight saving, the computed run time ends up an hour off.

Right now, when sumMin (h * 60 + m) is less than or equal to getStartTimeSumMin(), the method adds a fixed 24 * 60 * 60 * 1000 milliseconds to ts and formats that through DateHelper.timestamp2Date. The existing comment only argues that this product fits in an int, which is true but misses the real problem. A day is not always that many milliseconds in local time. Across a daylight-saving change, adding a fixed offset moves the result an hour away from the intended hour and minute.

The method already has a calendar object, and ts probably comes from it. So I'd rather step calendar forward by one Calendar.DATE and read getTimeInMillis() back into ts. Calendar applies the time-zone rules and keeps the local hour and minute. I should check that ts really equals calendar's time at that point. Otherwise the two would disagree.

A test should cover the equal-minute case, which also moves to tomorrow because of <=. It should also use a default zone with a DST transition, for example scheduling the night before the clocks change, and assert that the result keeps the same hour and minute.